The order-type fragment no longer compiles. Its view-setup and layout-id overrides do not match the members that BaseFragment declares, and its pager listener call does not exist on ViewPager. The screen should build again and behave exactly as before.

OrderTypeFragment overrides setupView and getLayoutId. BaseFragment probably no longer declares those. The sibling fragments OrderTypeFragment2 and WithdrawContainerFragment are being moved to a(container, savedInstanceState) and c(), so those are the members the base expects. The names are unclear, but they are what the base declares. I could rename the base members to readable names instead. However, the base class is shared, and the other subclasses already follow a/c, so matching the overrides is the smaller change. The method bodies stay the same, including the arguments!! read of ORDER_SHOP_NAME and the layout R.layout.fragment_order_type. Separately, viewPagerOrderStatue.a(...) is not a ViewPager method; the real call is addOnPageChangeListener, which is also used elsewhere.

Any other BaseFragment subclasses still need checking for the same mismatch. A test should confirm three things: the fragment inflates its layout, swiping updates the tab highlight through OrderTypePageChangeListener, and tapping a tab moves the pager.